When a request fails with an HTTP error, the error handling has three gaps. If the error body is not a JSON object, such as an HTML page from a gateway, it throws instead of reporting a failure. If the body has no "message" for a 400, 422, 405 or 404 code, the UI gets nothing useful. If the body carries any other status code, the error is silently skipped. Every failed response should reach the observer as an error. The observer should get the server message when one exists and the generic system error ("Lỗi hệ thống. Vui lòng quay lại sau.") otherwise.

Right now the errorBody branch passes the body string straight to the JSONObject constructor, which throws on anything that isn't a JSON object. The comment above it admits this. It then parses "status_code" from the body. When that fails it posts the raw JSON, but it keeps going with code still at 500. For 400, 422, 405 and 404 it calls getString("message"), which throws if the key is absent. For any other code it posts nothing, so the observer is stuck on whatever value it held before, probably loading.

I'll wrap the JSONObject construction in a try/catch on JSONException. The catch posts the system error and returns, so a non-JSON body ends the handling cleanly. I'll also add a return after the status_code fallback, so the later branch can't overwrite the raw-JSON error. For the message I'll use optString with the system error as the default rather than guarding getString with another try. That way the code and the errors object still travel with the error. I'll add an else branch that posts the system error with the parsed code and errorJson. ResourceModel.error now stores statusCode and errorJson instead of dropping them, so observers can read them.

Tests should cover an HTML error body, which must give the system error. A 422 body without "message" must give the system error with code 422 and the errors object. A body whose status_code is 500 must now post an error and not be ignored. A missing status_code must post the raw JSON exactly once.